The emoji picker never shows the last emoji. The final page gets an end bound one short of the total, so with 50 emojis the last item is missing. Every emoji in the set should be reachable, however many there are.

In EmojiViewPagerUI the loop steps through allEmojis in chunks of 21. It builds one EmojiGridViewUI per page from a start index and an end bound. Full pages get i + 21, which behaves as an exclusive end because the next page starts there. The last page instead gets totalCount - 1. For 50 emojis that means 42 and 49, so index 49 is cut off. The last page should get totalCount, so it matches the exclusive convention the other pages already use.

I'm changing the bound at the call site rather than inside EmojiGridViewUI. Full pages already rely on exclusive-end semantics there, and changing it there would shift every page. I still need to check that EmojiGridViewUI treats the end as exclusive. If it indexes up to and including the end, passing totalCount would read past the list. I'll also update the comment to describe the new bound. A test should pin down that with 50 emojis the pages cover indices 0 through 49 with no gaps or overlaps. It should also cover an exact multiple such as 42, where the else branch still runs for the final page, and a small set under 21.